Several names in the game code say the opposite of what they hold, which misleads anyone reading or testing it. The flag that keeps the frame loop going is called "waiting". The current player is stored as "game". A button height is called a width. The panel colours and the frame-width helper have vague names too. Rename them so each name states what it means, without changing any behaviour.

In MainMenu, both exit paths clear InputState.waiting. One is the confirm key in screen state 4. The other is the pause-menu exit, which calls GameState.save first. Screen.run loops while that flag is true, so it actually means "running", not "waiting". Clearing it ends the loop. I am renaming the field to running and updating every reader and writer: Screen, MainMenu, and the test base, which sets it to true before each test. InputState.game holds the Player, so it becomes player, and Session, GameState, TextColor and ShopTest follow. In Cursor, arrowOffset returns size(frame)[1], the frame width, so it becomes frameWidth. frames is the panel colour array, so it becomes frameColors, and ShopScreen uses the new name.

Locally, the pause-menu loop stores Cursor.frameHeight(60) in panelW, but the value is the button height passed to drawButton and added to the row spacing. It becomes buttonHeight. In ShopScreen, "items" holds a single Item, so it becomes item, and "conten" becomes boxColors. These are pure renames. The existing tests should pass unchanged apart from the new names. I still need to search the project for any other uses of the old field names.